The Robolectric test that launches the app and walks its screens runs on a simulated device that has no camera. The app's camera screens open the device's back camera, so under test they find nothing to open and cannot be exercised as they would on a real phone. The test device should report a back-facing camera, so that the camera screens behave realistically in this run.

The `start` test in `StartApp` resolves the launcher activity through the package manager and drives the app from there under `RobolectricTestRunner`. Robolectric's camera shadow has no cameras registered by default, so any screen that calls into `android.hardware.Camera` for the back camera probably gets no camera count or info for it and fails or takes an error path. That hides the real camera flow from the test.

I want to register one back-facing camera with `ShadowCamera.addCameraInfo` at the top of `start`, before the launch intent is built, so it already exists when any camera screen opens. I key it by `CAMERA_FACING_BACK`, which is 0, so it is the first camera id, and I give it orientation 90, the usual portrait-mounted sensor, so any rotation math gets a plausible value. Doing this inside the test keeps the setup local and avoids a custom shadow. A short comment should explain why it is needed. I am not adding a front camera, since only the back one is opened. Whether the camera screens then render and take a preview correctly still needs a look when the test runs.